The lava-sea test in MixinHooksTest builds its own "deep" NoiseGeneratorSettings by hand. It wraps the vanilla overworld router's final density in a StrataSeal with made-up parameters and sets a hand-picked height range. So it checks a synthetic preset rather than the one the game actually generates the overworld with. If the real deep preset drifts from these hand-picked values, the test still passes and the regression goes unnoticed. The test should check the settings the running overworld really uses. It should still confirm that the preset is deep and that the lava/water boundary sits ten blocks over the bottom.

Today aDeepPresetGetsItsLavaSeaOverTheBottomAndOthersTheVanillaLine makes a fake preset. It takes the vanilla OVERWORLD noise settings and pulls out their NoiseRouter. It builds a StrataSeal over the router's finalDensity with literal numbers (a single Seal at -72.0). Then it assembles a new NoiseGeneratorSettings with NoiseSettings(-192, 512, 1, 2) and sea level 63. The assertions call StrataGen.deep and StrataGen.fluidPicker on that object and expect lava at -183 and water at -182. Those sit just below and right at the line ten blocks over the -192 bottom set in the fake NoiseSettings. All of this shows the picker logic works on some preset with seals. It says nothing about whether the preset the server actually loads is deep or has that bottom.

The test already has a running server and an overworld() helper, so the real settings are within reach. The generator is a NoiseBasedChunkGenerator, and its generatorSettings() holder gives the live NoiseGeneratorSettings. I'll cast overworld().generator() to NoiseBasedChunkGenerator and take generatorSettings().value(). If the mod's world setup ever hands the overworld a different generator type, the cast throws. Failing loudly there is what I want. I keep the vanilla lookup, since the rest of the test probably still uses it for the "others get the vanilla line" half.

The alternative is to keep the hand-built preset and sync its numbers with the data-driven preset. That would duplicate config and could still miss drift. Reading the live generator is simpler and tests what players get. The catch is that the -183/-182 expectations now depend on the real preset's bottom. I'm assuming its min Y is -192, the same as the synthetic one. If that is wrong, these assertions need updating. That is intentional, because they then document the real bottom. StrataGen.deep(deep) must also hold for the real preset, so its final density has to be recognised as sealed.

Since the StrataSeal, List, Optional, DensityFunctions and NoiseRouter usages all go away, their imports go too. NoiseBasedChunkGenerator gets imported instead. The doc comment should say it is the deep preset, with its seals, that puts the lava sea ten blocks over its bottom. No other files need to change. The test still pins down three things on the real settings: deep() returns true, the fluid nine blocks over the bottom is lava, and one block higher is water.